In AdObject, the getters handed to the ad SDK are named getDeviceId and getImgBaner. The first actually returns the AdMob app id and the second the interstitial ad unit id, so the names mislead anyone reading the number screens. The identifiers should be named for what they hold, with ad behaviour unchanged.

In this screen, MobileAds.initialize receives Ads.getDeviceId(), and the interstitial's setAdUnitId receives Ads.getImgBaner(). In AdObject, deviceId holds the value with the tilde, which is the app id, and ImgBaner holds the slash-form interstitial ad unit id. The comments already say "app id" and "interstitial ad unit id", but the names say something else. That invites someone to pass a real device id, or a banner unit, where it doesn't belong. I'll rename the fields and getters to appId / getAppId and interstitialAdUnitId / getInterstitialAdUnitId. Both string values stay exactly as they are.

Renaming is better than adding alias methods, because keeping the old names would leave the misleading names in use. Every caller has to move at the same time, or the build breaks. That means from0to20, from20to40, from40to60, from60to80 and from80to100, plus the comments in those screens that mention getDeviceId. The banner's AdView call is not touched. A test should check that getAppId and getInterstitialAdUnitId return the same strings the old getters returned.